Several Robolectric tests draw map or panorama frames themselves, because no EGL exists there and nothing draws on its own. Each test does this its own way. It finds the GL view, uses reflection to reach into the GL thread's private fields for the renderer, turns off the GL thread checks, and runs the renderer on an executor of its own. HostMapServerTest carries one such copy. These copies are fragile, because they depend on private field names, and they are easy to get wrong in cleanup. What I want is one shared way to drive a view tree's GL frames, which every such test uses.

HostMapServerTest reaches its renderer in steps. It walks the content view for a GLView. It reads the private "glThread" field of that view by name, then reads the private "renderer" field of the thread by name, and casts the result to GLViewRenderer. It then disables the GlThreadChecker checks and starts a single-thread executor. On that executor it calls onSurfaceCreated and onSurfaceChanged with the view's size. Inside the waitFor loop it submits onDrawFrame for each frame. A finally block shuts the executor down and turns the checks back on. MapClickTest and StreetViewPanoramaFragmentTest each have their own version of the same thing, and the panorama one goes through a GLSurfaceView.Renderer. Because of that, a renamed field or a changed GL thread class breaks three tests in three different ways.

I'm moving all of this into a shared helper in the renderer package. It implements AutoCloseable and is named Frames. Its constructor finds the GL view in a tree, sets up the surface, and takes care of the checker. Its draw() method runs one frame on the helper's own thread, and close() shuts that thread down and turns the checks back on. Because it lives in the renderer package, it can get to the GL thread through the view's state instead of a private field name. That covers the map view, a ThreadedGLView. For a GLSurfaceView it looks up the renderer field by type, not by name. Cleanup through try-with-resources can't be forgotten the way a hand-written finally block can. I thought about a JUnit rule instead, but the frames depend on a view that only exists partway through each test. A closeable object built at that point fits better.

In this test, the whole setup block and the findGlView helper go away. The try block opens Frames on host.content(), and the waitFor body calls frames.draw(). Everything else stays as it is: the AssertionError wrapping, the tile callback, and the check for a stored tile. The imports for GLView, GLViewRenderer, GlThreadChecker, Field-based lookup of the renderer, and the executors go too. Field and Method imports may still be needed by other reflection in the file, so I'll check before removing them.

One edge case is the view's size. The helper reads the width and height when it is built, whereas the old code read them on its executor for the onSurfaceChanged call, so the view must already be laid out at that point. The test should still show that drawing frames leads the map to request and store its tile.